The PDF font writers, and a few other PDF object writers, build each dictionary entry by wrapping string literals and concatenations in a redundant `new String(...)` before calling `getBytes()`. Each call allocates an extra copy, adds noise, and draws warnings from static analysis. I want these writers cleaned up so they write the same bytes in the same order without the pointless wrapping. This matters because the pattern is repeated across the font classes and makes the output code harder to read. Nothing about the generated PDF should change.

In the TrueType font's dictionary writer, each line such as `/Subtype /TrueType`, `/BaseFont /...`, `/FirstChar`, `/LastChar`, the named `/Encoding` choice and `/FontDescriptor` is built as a string, copied into a fresh `String` with `new String(...)`, and then converted with `getBytes()`. The copy adds nothing. A literal or a concatenation is already a `String`, so `getBytes()` can be called on it directly and gives identical bytes under the same default charset.

The fix is to drop the constructor. For a plain literal I call `getBytes()` on the literal itself. For a concatenation I keep a pair of parentheses around the expression so that `getBytes()` applies to the whole string and not just the last operand. That precedence point is the one real trap. Without the parentheses, `"..." + x + "\n".getBytes()` would append a byte-array's `toString` to the text and no longer compile into a `write(byte[])` call. I leave the `StringBuffer`-built `/Widths` and `/Differences` output as it is, since it already writes bytes without the extra wrap.

The same pattern appears in the CJK, TrueType CJK, CID font, form XObject and link annotation writers, so I clean those up in the same pass. In the link annotation I also drop the redundant float casts before dividing by `255f` and give the setter parameters meaningful names. A test should check that the font dictionary bytes, including the subset prefix, the style suffix, and the `/FirstChar` and `/LastChar` values, match what is written today for the same inputs.